The camera helper builds its capture file through a path utility that sits outside the app's own package. Image-file creation should go through the project's own image utility, producing a JPEG. That keeps camera captures consistent with the rest of the app's image handling and drops the stray dependency.

Today CameraIntentHelper gets its capture file from AppPaths.createImageFile(context), imported from a package named just `media`. That sits outside the com.obbevio namespace, which is unclear and looks out of place. The project's own image code is probably in ImageUtil, which has a createImageFile taking a format string and the context. I'll switch the import to com.obbevio.util.image.ImageUtil and call createImageFile with "JPEG". I'm not adding a new helper or wrapping AppPaths, because that would keep two places deciding where captures go.

The comment above the call still holds: the file has to sit under a path that the FileProvider for packageName + ".provider" declares. Otherwise getUriForFile throws IllegalArgumentException, which the existing handler catches. I still need to check the directory ImageUtil writes to against the provider paths XML, and confirm what "JPEG" means to it, whether it is a prefix or an extension. A test should show that the returned file resolves to a content URI without throwing, and that the camera intent gets that URI.